On the Mine tab, a negative daily or total profit shows wrongly. A loss of 12.50 should read "-12.50", but it loses its minus sign, and the yen sign can stay in the text. Users then see a loss as a gain. Every amount should show without the yen sign and keep its sign.

In MinePager, each amount goes through the currency formatter `nf`, and the yen sign is stripped with a single offset. That offset is `totalStr.indexOf("\u00a5") + 1`, and it is used to take a substring of `totalStr`, `todayStr` and `allStr` alike. The offset only fits strings that put the yen sign where the total capital string does. A negative profit probably formats with a leading minus before the yen sign, so the sign sits at a different position in that string. Cutting it at the total's offset drops the minus and leaves the yen sign in place.

One fix is to compute an index for each string. It is simpler to call `replace("\u00a5", "")` on each string before `MoneyFormatter.formatAmount`, because that works wherever the sign is and leaves the minus alone. I still need to check that `formatAmount` accepts a leading minus. For the test, I'll build a `UserAccountInfo` with `tatalCapital` 10000, `todayProfit` -12.5 and `cumulativeProfit` 3 and pass it to `showAccountInfo`. I'll then assert "-12.50" and "3.00", so a loss and a positive amount are both covered after the zero case.